The alerts tests fake which field holds focus by always pinning it to the name field. A real user's device is in touch mode, where the framework decides initial focus by target SDK. So the tests can pass on a focus state that never happens. They should reflect the focus the framework actually gives.

Right now the typingIn helper in the alerts tests calls shadowOf(form).setCurrentFocus on maas_etName. That asserts the user has focused the name field, whether or not the framework would ever focus it. The error scroll behaviour this helper exists for depends on getCurrentFocus(), so forcing a particular view hides what happens on a device. On a device the user taps, the window is in touch mode, and initial focus there depends on the target SDK. Robolectric does not start in touch mode unless told to.

So in setUp, before loading reference data, I'll put the instrumentation into touch mode. Then typingIn will report whatever view the decor view's findFocus() returns, rather than picking one. That value may be null if nothing took focus, and that is a real case the form code should probably handle too. I prefer this to keeping a hardcoded view, because the point is to let the framework decide. The post-advert form tests need the same touch-mode setup and decor-view focus. A test there should confirm that Next on an untouched form still shows the required-field messages and starts no activity.